The name of the folder where Anki media is mirrored is repeated as a hard-coded string in several classes: the review WebView file, the AnkiDroid manager, the sync service, the backfill manager and note media sync. The HTML-escaping logic is also written out twice. If one copy drifts, the review pages and the sync code could look in different folders, or escape text differently. Each should be defined once and shared.

The review WebView file declares its own internal ANKI_MEDIA_MIRROR_DIR constant and a private escapeHtml helper. AnkiDroidManager, MediaBackfillManager, AnkiWebSyncService and SyncNoteMedia each build the mirror folder from the literal "anki_media_mirror". prependMemoryAidToBack repeats the same chain of &, <, > and newline replacements inline. Nothing breaks today, but the folder name has to match in every place that reads or writes the mirror, so it belongs in one definition.

I'm moving the constant and escapeHtml to top level in the anki package, next to AnkiDroidManager. That is the lower layer the UI code already imports from, for ankiDroidMediaDirectory and mediaFileInside. Keeping them in the UI file would make the anki package depend on UI code. This file then imports both and drops its local copies. The other classes switch to the shared names, and one more UI file that reads the mirror also gets the import. The replacement order has to stay the same, with & first so entities aren't double-escaped. A small test should check that escapeHtml gives "&amp;lt;" for "&lt;" and turns "\n" into "<br>". It should also check that the mirror path stays under filesDir.